Several Robolectric tests need a list screen already showing some saved investments. Each of them repeats the same setup by hand: it saves the rows through the view model, builds InvestmentsActivity, and polls the RecyclerView until the rows appear. The copies drift, and every test has to remember the wait and the extra imports. I want one shared way for a test to say "open the list with these investments." Test intent should read clearly and the setup should stay consistent.

Today InvestmentDetailsTest builds a fresh InvestmentViewModel on the Robolectric application and inserts a Bitcoin investment. It then builds and sets up InvestmentsActivity and calls TestSupport.waitFor until the RecyclerView has one child, then clicks that child. InvestmentsActivityTest does the same thing twice, once with two investments and once with one. The only real variation is which investments go in and how many rows to wait for. So the natural fit is a varargs helper in TestSupport, which already owns waitFor and the app's shared test plumbing. It inserts each investment, builds the activity, and waits until the child count equals the number of investments passed. I prefer that to a JUnit base class or rule, because these tests already lean on TestSupport's static helpers.

In this detail test, the setup collapses to one call. The list's findViewById result is cast to RecyclerView and its first child is clicked, which still leads to getNextStartedActivity and builds InvestmentDetails from that intent. The InvestmentViewModel and RuntimeEnvironment imports go away here. Robolectric stays, because the details activity is still built directly. The helper's wait condition is an exact count, so a test must pass exactly the rows it expects to see. The existing assertions on the price and toasts should keep passing unchanged; they are the check that behaviour is preserved.